Several things on the "me" profile page misbehave. If the saved language list contains "null" or "-1" placeholder entries, real languages after them silently disappear from the profile. The country selector starts dimmed and disabled and, once any tap has disabled it, it never comes back. A network answer that arrives after the user has left the page can crash the app. On newer Android versions, the photo action checks the storage permission rather than the camera permission. All of these should behave correctly so users can edit their profile reliably.

The language handling first counts the usable entries in listOfLang into counterOfItemThatNotNull. Going by the comment I am about to write, that count skips Java nulls and also the literal strings "null" and "-1". The copy loop that follows only skips Java nulls. Placeholder strings therefore take up slots in newString. Once it is full, the next write throws, the catch logs it, and the real languages that come after are lost. The fix is to make the copy use the same test as the count: not null, not "null", not "-1". Then the number of writes matches the array size. I prefer this to making the array bigger, because the placeholders should never reach the UI in the first place. I will also update the comment so it says the copy and the count agree.

The country selector, selectCountrey, is set to alpha 0.7 and disabled when the view is built. Its click handler, and the other handler further down that uses the same 1000 ms Handler pattern, disable both selectors, but the delayed runnable re-enables only profile_me_getLang. From the code, nothing in the shown paths re-enables the country selector, though I should check the rest of the class for another place that does. My plan is to re-enable it in both runnables. It should also become usable once countries are really available. That means two places: the cached branch, where ListOfCountres_ID and array_CountriesValues come from appState, and the network success path, right after both lists are cached. In both I restore alpha to 1 and enable the selector. I put the network enable after the caching so the selector never opens on a half-parsed list. I also update the comment so it says the selector stays disabled until the countries load.

In the countries request callback, there are two `!isOnline()` checks that call startActivity and use context. One sits inside the try and one comes after it. If the response arrives after the fragment has been detached, startActivity on a fragment that is not attached fails. Guarding both checks with isAdded() is the minimal change and matches what the teazer list fragment is doing for its own callbacks. I am not adding an early return for the whole success path here. The cache writes to appState are still useful even when the page is gone. Whether touching selectCountrey or the progress dialog after detach is harmless still needs a look.

For the camera flow on SDK 23 and above, the check calls checkSelfPermission with WRITE_EXTERNAL_STORAGE, but this action needs the camera. I will switch the check to CAMERA. The ActivityCompat.requestPermissions call that follows, and the matching result handler, should ask for and expect the same permission. I still need to confirm they do, or a grant will never satisfy the check.

Edge cases to keep in mind. The language list might be made up entirely of placeholders, in which case the count is zero and the copy writes nothing. The cache path enables the selector synchronously. A tap that lands while countries are still loading would, after 1000 ms, re-enable the selector before the data exists. A tap on the language selector does not need the country selector to be enabled, so the first enable does not always depend on loading.

For tests, I want to pin down four things. First, a language array that mixes nulls, "null", "-1" and real values yields every real value, in order, with no exception logged. Second, the country selector is disabled until the cached or fetched list is present and enabled afterwards. Third, after a tap on either selector, both are enabled again after 1000 ms. Fourth, a countries response delivered to a detached fragment does not crash, and the camera action prompts for the camera permission when it is missing.